The payment presenter's callbacks and the dialog view contract use names that no longer describe what they do. The base view's "dismiss loading" method actually closes the whole window in implementations such as the login tips window. The pay callback overrides use generic names that do not match the pay callback contract. I want the payment flow to use the same naming as the other presenters, with "close the view" semantics. Each error code must keep its current toast and dialog behaviour.

Right now `PayPresenter` overrides `onComplete`, `onSuccess(PayResponse)` and `onError(int, String)` on anonymous `PayControllerImpl.EmptyPayCallback` instances. After an error it calls `getView().dismissLoading()`. The name is misleading: `LoginTipsWindow` implements `dismissLoading` as a plain `dismiss()`, and the `DialogView` doc says it only hides a loading indicator. The account and exit presenters are moving to a single "close the dialog" method on `DialogView`. The pay callback is moving to pay-specific names, so this presenter has to follow both.

I rename rather than add an alias. Two methods on `DialogView` with the same meaning would leave implementers unsure which one to honour. Every override here carries `@Override`, so a missed rename fails to compile instead of being silently ignored by the empty adapter. That is also why I want the callback names matched exactly: `onPayFinished`, `onPayResponse` and `onPayError`. The branch logic must not move. Code 50040 and the following branch show fixed text and leave the dialog open. Code 50078 and codes 50082 to 50084 open their alerts and then close. Every other code shows the server message and closes. I only reword the comments so they no longer talk about "loading".

Other views and implementers of `DialogView` and `AlertView` need the same rename, and that still needs a check across the project. A test should drive each error code through a fake view. It should check which codes call close and which show a toast, and which message each one uses. It should also check that a finished list triggers `refreshList` and that a pay response reaches `onPaySuccess` with the item name.